People who upgrade from the old version of the app lose the data they had in it. Their call log and device id should be moved into the new storage when the app first starts, so the history stays visible and the device keeps the same identity. The move must happen only once, on the first launch. A second launch must not import the same records again or create duplicates. Today the launch tests cover only the start chain and the passcode lock, so nothing checks that old data is taken over correctly or that it happens just once.

The launch tests check that the launcher leads to the terms screen and that the passcode lock comes back after the app is hidden. They say nothing about requirement A4, which is taking over the old version's data. The old call log sits in a CallLogDB table opened through SystemDB. The old device id sits under "dc_id" in the "Option" preferences. The new code reads the call log through GlobalSQLiteExecute.getCallLogInfo and keeps the device id under "DEVICE_ID" in "COMMON". The new test in LaunchTest pins down that the first start copies both over. I also need to confirm the migration code on the start path really does this; that part still needs a look.

I am putting the check in LaunchTest and driving it through host.launch() rather than calling the migration routine directly. A4 is about what happens at start, and a direct call would not prove that the start chain runs it. To cover "only once", I launch twice and wait for Terms each time. Then I assert that exactly one log entry exists, so a second import would show up as a duplicate.

I seed one old row with type "4" and expect it to come out as CallLogInfo.CALL_TYPE_DATA. That checks the mapping of the old call_type string, not just the row count. The number must come through unchanged as "1012345678". The device id must land as "old-device-id". The old database and preference are written before the first launch so the app finds them. If the migration is not idempotent or misreads the type, this test should fail. I also update the class comment to mention A4.